The product list screen of the shop app does not build. It calls methods with short, unclear names such as z(), s(), b(), L() and x(). Its filter dialog, search view and image loading use the same kind of names, and none of them match the fragment, dialog, search view or Picasso APIs the project builds against. Because of this, the screen's search, filter and cart menu cannot work. The screen should compile and behave as intended: the filter dialog opens with its title and buttons, a typed search runs, header images load, and the cart menu item opens the cart.

As written, the fragment calls z() and s() where it needs a Context or an Activity, b(int) where it needs a localized string, L() for resources, x() for its arguments and g(true) to turn on its options menu. What each of these means is clear from how it is used. updateLayoutManager hands z() to ColumnCalculator. onViewCreated stores s() in activity. The filter dialog reads labels through b(R.string.order_date) and the rest. None of these names exist on the androidx Fragment the class extends. The same goes for the builder calls b(view), b(title), b(ok, listener), a(cancel, listener) and a(), for searchView.b(), and for Picasso.b().a(url).

The overrides are the worse problem. Even if the calls were fixed, the anonymous OnQueryTextListener implements a(String) and b(String), and the fragment implements b(MenuItem). None of these overrides a real method. The listener therefore fails to implement its interface, and the menu handler would never be called. So the search submit logic and the cart shortcut, which calls HolderActivity.start(s(), CartFragment.class), are dead even when the code compiles.

My fix is to rename every call to the real API method, chosen by argument type and by what the code around it does. Wrapping the short names in local helpers would also compile, but it would keep the file unreadable and out of line with the other classes. ProductAdapter already calls Picasso.get().load(...), so the header image should do the same. For the overloaded builder names I go by signature. The view goes to setView. The string from getResources().getString(R.string.filter) goes to setTitle. The ok and cancel buttons go to setPositiveButton and setNegativeButton. a() with no arguments is create(), which is followed by show(). For the query listener, the method that returns false is onQueryTextChange, and the one that URL-encodes the query and searches is onQueryTextSubmit. searchView.b(), which runs before expandActionView on IME_ACTION_DONE, becomes onActionViewExpanded. The menu override becomes onOptionsItemSelected and calls super.onOptionsItemSelected. OrderListFragment has the same problems, including a fragment transaction written as E().a() and the chain b/a/a. It needs the same treatment: getFragmentManager().beginTransaction(), detach, attach, commit.

On edge cases: getArguments().getStringArray(MainActivity.FRAGMENT_DATA) depends on the host supplying arguments. HolderActivity.show always builds an arguments bundle. HolderActivity.start(context, fragment) passes an empty array, which the settings.length > 0 checks already handle. If the intent had no data extra, though, the array would probably be null, and that is still worth a look. getContext() and getActivity() are used from onViewCreated and from dialog or menu callbacks, when the fragment is attached, so I expect no null there. getResources().getColor(int) is deprecated, but I keep it so that behaviour does not change.

Nothing else in the file needs to change in meaning. The order keys date, price, popularity and rating keep their insertion order, so spinner positions still map back through indexOfKey. The check that woocommerce_url is non-empty and starts with "http" reads the same string as before.

A test should first pin down that the module compiles. After that, with the fragment hosted as MainActivity hosts it, it should check four things. Selecting menu_cart starts CartFragment. Submitting a query through the search view reaches the submit path. The filter dialog shows the filter title with ok and cancel buttons. The order spinner's initial selection matches filter.getOrderBy(), falling back to "date". A check that the home headers get the sale and latest-products text is a cheap addition.